The restart lambda in the share-result screen still casts its composer argument to the project's own runtime.ComposerApi interface. The rest of the screen now uses the real androidx.compose.runtime Composer. This lambda should use that same type too, so all restart paths agree on one Composer type.

SessionProcessorLambda.combine takes the composer as an Object, casts it to runtime.ComposerApi, reads the Integer argument, and re-invokes the call with the captured mode, colour and flags, setting bit 0 on the stored flags first. The sibling lambdas in this package, such as TimingsContentLambda and ShareResultContentLambda, and the callees like TimingsContent, are moving to androidx.compose.runtime.Composer. Once the callee takes that type, passing a ComposerApi here probably stops compiling or hands over a mismatched type. So the only real need is type alignment.

I'll swap the import and the cast to Composer and leave the rest of the body alone: the ChangedFlags update, the ignored intValue(), and the argument order. This lambda only passes the composer on and never calls getSkipping itself, so it doesn't need a ComposerImpl cast. The callee this lambda re-invokes still needs a look to confirm it now takes Composer. A test should pin down that a restart passes the same composer through and that bit 0 is still set in the forwarded flags.